The education test class is full of references to numbered jobs: the class comment says it covers "jobs 9.1-9.8", notes that "9.9" has no screen, and each section divider carries a number such as "9.3 details and like". These numbers come from a work plan that means nothing to anyone reading the tests now, and the comment also refers to other "issues". I want the comments to describe what is tested in plain words, with no job numbers or issue references, so the file reads well without that outside context. Test behaviour must stay exactly the same.

Right now EducationTest opens with a Javadoc that frames the class as covering "jobs 9.1-9.8". It says the two direct entries into the app "belong to the property-service and home issues" and that "9.9 (MOEduFragment) has no screen that shows it". After that, every section divider comment in the class starts with a job number: 9.1 education home, 9.2 find lists, and so on up to 9.8 join an institution. The numbering is planning bookkeeping. It is not a fact about the code. A reader who has never seen that plan cannot decode it, and it will get stale if the plan changes. The word "issues" points at tracking items in the same way.

The fix is to remove the references and leave the descriptions. I'll keep the topic words in each divider, such as "education home", "find lists", "details and like", "reviews", "branches", "book a course", "buy a course" and "join an institution", and drop only the numeric prefix. Those words already say what the tests below them cover. In the class comment I'll keep the useful facts. The screens are entered from the all-apps grid's 教育培训 tile and from the home 社区 tile's page, BusinessEduFragmentActivity. Both are launched directly. MOEduFragment has no screen that shows it. I'll rephrase the "issues" clause so it says those entries are tested along with the property services and the home page.

I could renumber the sections or add a table mapping them to features, but either would bring back the same outside dependency. Plain labels are enough. None of this touches code. The @Config qualifiers, the test method names and the assertions stay unchanged. So there is no edge case to handle beyond making sure I don't accidentally alter a string literal inside an assertion, such as the Chinese display texts.

Other test classes in the project probably carry the same kind of numbering in their headers and dividers. I'll search for job-style numbers and "issue" wording across the test sources and clean those up the same way, so the suite stays consistent. I also need to check that the property-service and home tests really do exercise those entry points, since the new wording claims they do. No new test is needed here. The existing tests should just compile and pass as before, which confirms this is a comment-only change.